Each Robolectric test class, such as ShareTest, ChatTest, MessagesTest and StartTest, carries its own copy of an @After method that calls TestServer.settle(). It is easy to forget in a new class, and then leftover requests leak into the next test's set-up. Every test class should get that settling the same way.

Today ShareTest has a tearDown annotated @After that calls TestServer.settle(), and its comment says the last loop also reopens ButterKnife's static click guard. Its siblings repeat the same code, some naming the method tearDown and others settle. A new test class that leaves the method out probably lets one test's pending answers run during the next test's setUp. I'll add one abstract base in com.brileto.yoto with a single @After settle() and have each test class extend it. A JUnit rule field per class is the other option, but it still needs a line in every class. Extending a base also keeps setUp methods like ChatTest's untouched. Superclass @After methods still run after each test, and the classes' own settle methods go away, so no override hides the base method. Each class then drops its org.junit.After import, and all but StartTest import the base. The remaining test classes need the same treatment. A useful check is a run where the test order is changed and the suite still passes.